The Robolectric launch helper that starts the app and saves a screenshot fails outright when the launcher activity named in the manifest, or the one passed through the "activity" system property, has not been built yet. During incremental work this is the normal case, and the run should still produce a screenshot. When the requested class is missing, it should start the first activity declared in the manifest that does exist and say so in the output.

Right now LaunchApp takes the activity name from the "activity" property, or from the launch intent's component when the property is empty. It prints "== starting" and calls Class.forName directly with an unchecked cast. If that class is not compiled in yet, the ClassNotFoundException escapes and the run dies before Robolectric.buildActivity is reached. The cause is simply that a missing class is treated as fatal. The manifest often declares activities ahead of their code, so the named one can be absent while others are present. I'll move the lookup into a small helper that returns null on ClassNotFoundException, so a missing class becomes a value I can branch on. That is cleaner than wrapping the whole launch in a try block.

When the lookup returns null, I'll print a line saying the class isn't in the build. Then I'll walk the activities from getPackageInfo with GET_ACTIVITIES in manifest order and take the first one that loads. The intent's class name must be reset to the chosen class, otherwise Robolectric receives an intent that still points at the missing component. If nothing loads I'll throw an AssertionError rather than fall through with a null class. I'm not sure activities can be null when the manifest declares none, so that needs checking. The "starting" message should print the class that is actually launched. A test should cover three cases: a present launcher, a missing launcher with a present later activity, and no loadable activity at all.